The Robolectric screen tests only check behaviour. They never show what each screen actually looks like, so a layout that renders badly goes unnoticed. The group-detail test, and the other screen tests, should capture what the screen looks like at a meaningful point in the flow, so it can be reviewed visually.

DetailGroupChatFragmentTest opens the legacy group detail through MainActivity. It waits for DetailGroupChatFragment's view and for tvGroupName to hold the expected name. Then it goes on to AddMemberFragment and removes a member. Nothing records how the detail screen looks. Under Robolectric's default legacy graphics, views aren't really drawn, so a capture would probably come out blank. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The same goes on every other screen test I touch.

I call AppHost.show(main, "detail_group_chat") once the name has shown up and before vOpenAddMemberFragment. At that point the fragment is loaded with real data and hasn't been replaced yet. Calling it earlier could catch an empty title, and calling it later would capture the add-member screen instead. Each screen gets its own name so the captures don't overwrite one another. What AppHost.show does with the image still needs a look. The test's existing assertions stay the same. It should still pass with native graphics, which is the main thing to confirm.